Three of the process-screen dialog actions do the wrong thing. The "retry" action (code 9) should restart processing through the activity's normal processing setup, not an ad check. The "close, no ads" action (code 10) asks for a coins gift before cancelling, when it should stop any uploads still in flight. The "remove ads" action (code 11) sends the resolved algorithm id in the wrong argument position of the subscription call. The wanted outcome is that each dialog code does what its button promises, with correct report data.

The handler maps thirteen dialog codes to actions and always returns Unit. Code 9 calls checkAdAndStart on the activity. Code 10 calls getCoinsGift on AiLabProcessViewModel, reports "requestsettle_close_no_ads" and then calls cancelTask(true). Code 11 calls AppIntentUtils.openSubscribeDefaults with the remove-ads source, a fixed AI type of 47, the style and portrait ids, and then null, the algorithm id, null and 1432. Only after that does it report "requestsettle_get_vip". The header comment repeats the old behaviour for 9 and 10.

The cause is that these calls no longer match the activity and view model they target. Several call sites in related actions are being moved to the current names at the same time, such as getDeleteImage, openSubscribeDefaults, openImageStyleEntry and the MergeEnhance showResult with two arguments. For code 9 the right entry point is probably initProcessingUtils, which sets up processing again. For code 10 there is no reason to grant coins when the user closes. What matters is that pending uploads stop before cancelTask(true) ends the task, so I call cancelUploads first. For code 11 the algorithm id has to move one position to the right, with the null before it. That way it lands in the parameter meant for it and not in the neighbouring slot.

I could keep the old names and add adapter methods on the activity and view model. That would only hide the mismatch. Calling the real methods directly keeps the handler consistent with the other actions. I leave the reported event names, cancelTask(true), the ordering of the get-vip report after the subscription call, and the trailing 1432 as they are. I still need to confirm that 1432 remains the right defaults mask for openSubscribeDefaults after the argument shift, since a wrong mask could silently override the value I just placed. I also update the header comment so it describes codes 9 and 10 as they now behave.

A test should pin down four things. Invoking code 9 reaches initProcessingUtils. Code 10 calls cancelUploads before cancelTask(true) and still reports the close event. Code 11 delivers the resolved algorithm id in the intended parameter of openSubscribeDefaults, with the style and portrait ids unchanged and the get-vip event reported afterwards. Every code should still return Unit.